When the ad activity is recreated, onCreate adds the stored fragment again, so the container can hold more than one copy. After a restart following process death, the stored fragment may also be missing. The activity should keep a single fragment across recreation, and the ad should still load and show after a rotation mid-load or a restart. Tests should cover both cases.

Today AdActivity adds whatever fragment sits in its static field on every onCreate, and its own comment admits the container can end up with duplicates after recreation. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. That also covers the process-death case, where the static field may be null. I prefer this over clearing the static field or checking findFragmentById, because the stored value is documented to stay until replaced. The fragments themselves probably need changes so that a restored instance fetches its ad again. I still need to check that.

For tests, the simple and list fragment tests will each need to rotate the activity, once while the ad is still loading and once after it is shown. Each currently builds its own landscape Configuration. I'll move that into a shared helper on AdServerTest that takes the ActivityController. Tests should pin down three things. Rotating mid-load still shows the ad without finishing. A recreate with the stored fragment set to null fetches the ad again and shows it. The list appears only once.